When a stored account belongs to a platform with no sign-in support, such as SINA, or to an unknown platform type, the OAuth login, token refresh and user-info calls crash with a NullPointerException. The app should instead report a failure through the caller's callback, so that, for example, the start screen falls back to the login screen rather than crashing. Every caller then sees one consistent failure path, whether a provider is missing or a provider fails.

Today `getAuthApi` returns null for SINA and for any type it does not recognise, and the comment above its switch says so. `authorize`, `refreshToken` and `getUserInfo` each call a method directly on that return value, so those types end in a NullPointerException. The start screen probably triggers this when the saved `oauth_type` is SINA. A test in another file stores a SINA account and `SP_EXIT` false, then expects `StartActivity` to go to `LoginActivity`, so the failure has to reach the callback.

I considered having `getAuthApi` return a no-op provider, but callers would then wait forever for a result. Throwing a clearer exception would still crash the app. So each of the three methods checks for null, calls the callback's `onError` with the current `authType` and `OAuthConstant.OAuthResultCode.Code_Fail` and a null third argument, then returns. Returning early matters for `authorize` and `refreshToken`, because both call `onStart` after the provider call. On this path `onStart` is never called, which is fine because nothing has started. `getUserInfo` has no `onStart` to skip. `authType` is still assigned before the check, as it is now, so a later `onActivityResult` would go to the same null lookup. That path is worth a look, but I leave it as it is. I also update the comment in `getAuthApi` to describe the new behaviour.

A test should pin down that a SINA account with a stored uid takes the start screen to login without throwing. It has to restore `oauth_type` and `SP_EXIT` afterwards, since the preferences wrapper is static and outlives the test.